The Robolectric acceptance tests for the Me screens, and their siblings for home, messages and pay, start many @Test comments with codes such as "MAXBAC-25" or "MAXBAC-29 and 30". The codes explain nothing inside the project: a reader cannot tell what they point to, and any numbering kept elsewhere can drift from the tests. I want every such code gone from the test comments. Each comment should keep only its plain description of what the test checks. Test behaviour must not change, and no comment should end up as a dangling fragment that only made sense next to its code.

In AcMineTest every test method carries a trailing comment on its @Test annotation. Each comment starts with one or two MAXBAC codes, then a colon, then a short description: "MAXBAC-25: a bad prefix is told inline; a good one is applied for", "MAXBAC-26 and 27: the conditions are listed…", and so on through MAXBAC-39 on tagsPickedAndSaved. The description after the colon already says what the test pins down. The code in front of it adds only a label that the reader cannot look up from the code itself. The labels probably come from a list of cases kept outside the project, and I will not pretend to know which list.

The simplest fix that keeps the useful part is to drop the code and its colon and leave the description untouched. I considered moving the codes into a separate annotation or a lookup table, or turning them into Javadoc. That would still tie the tests to a numbering the project does not own, and it would bring in new structure for something that is only a comment. Plain prose that states the behaviour is what a maintainer reading a failing test actually needs.

Every comment in this file has the shape "codes: description", so removing the prefix leaves a complete sentence each time. Two tests share a code, MAXBAC-33: websiteTemplateShared and websiteHubSignedInElsewhere. Once the code is gone their link to each other is no longer visible. Their descriptions ("the website hub leads to the templates…" and "signed in elsewhere, the hub gives way to the login screen…") already name the hub screen, so nothing is lost. I keep the wording exactly as it is, including the odd phrasings such as "is told inline", so that this stays a pure removal. Rewording is a separate job.

The same labels appear in the sibling test classes, and they need the same cleanup in one pass so that no code survives anywhere in the tests. AcPayTest and AcMessageTest follow the "codes: description" pattern and come out just as cleanly. AcHomeTest has cases that need a little more thought. One comment is only "MAXBAC-02", so the annotation becomes a bare @Test. Others use the code as the subject of the sentence, for example "MAXBAC-01 and its sort" and "MAXBAC-03 and its price sort". Deleting the code there would leave a fragment, so those need a short noun from the test's own subject, such as "destocking goods" or "today's rank". Further classes probably carry the codes too, and I still need to search for them.

Nothing executable changes. The annotations, method names, phone numbers used for signIn, and every assertion stay as they are. So the risk is limited to a slip while editing a comment line, for example deleting part of the annotation or breaking the line so that the next token is commented out. I will check that each edited line still reads "@Test" followed by a "//" comment, or is just "@Test".

No new test is needed, because no behaviour moves. The check is that the acceptance suite compiles and runs exactly as before, with the same set of tests. A search of the test sources for "MAXBAC" should return nothing once every affected class is done. If anyone wants this to stay true, that search is the thing to repeat during review.